When a project that has computed optimization trials is renamed (File > Rename) or copied (File > Save As), the trial results that were computed before do not show in the renamed project or the copy. The same happens when that project is opened again later. Users have to compute every trial again, even though nothing in the trials changed. Results computed before the rename or copy should stay visible afterward and after reopening, just as they should for depth-area analyses, forecasts and uncertainty analyses in the same project.

Today `exportTrialFiles` copies the trial files into an "optimizer" subdirectory under the target project path. The copied project reads its trial files from `DataUtil.getOptimizerDirectory`, which is the project directory itself, so it never finds what was exported. The choice of which DSS files to copy is also fragile. A DSS file is copied only if its path contains the substring "optimizer" in any case. That is unrelated to where trial data actually sits: a project whose own directory name contains "optimizer" would match everywhere. On top of this, `getFilesToDelete`, which drives the export, lists the trial file, result path, log and data file but not the results file that the run handle loads. So the computed results never travel with the project.

The fix is to write straight into `targetProjectPath`, which is where the copy reads from. A DSS file is copied only when its parent directory equals the optimizer directory. I also add the run handle's results file path to the listed files, which needs `getResultsFilePath` on `ComputeResults`. The sharing comment's count then becomes 4 + 4 + 1 paths plus the trial list file, 10 in all. I could keep the subdirectory and change where the copy reads, but that would move live trial data and break existing projects. Matching the directory the project already uses is the smaller move.

`setAllTrialsDirectory` points each trial at its new DSS file, but the run handle still holds results read against the old location. So I reload it there, which means `load` has to become public. `load` returns early and leaves current elements untouched when the file is missing or unreadable, so trials that were never computed stay harmless. I still need to check whether `getParentFile` can return null for a source path without a directory part. I also need to check whether `File.equals` could miss a match when the two paths are spelled differently, for example relative against absolute. The forecast, Monte Carlo and depth-area managers need the same listing and reload so that every kind of result survives. Depth-area analyses must also keep their execution time across relocation.

A test should open the sample project and compute a depth-area analysis, a forecast, an uncertainty analysis and two trials. It then renames the project in one case and saves it as a copy in another. It should assert that the computed figures equal the earlier ones in the renamed project or copy, and again after opening it anew. Two trials make the shared-DSS listing matter.